In AddModeCapSubscriber.onNext, the response parameter is copied into a redundant local alias before its output-module mode capability is read and stored on the presenter. This adds noise and makes readers wonder whether the copy matters. The method should read the capability straight from the parameter, with behaviour unchanged.

Right now onNext takes outputModuleModCapResp, assigns it to outputModuleModCapResp2, and reads getOutputModulesModeCap from that alias to set presenter.outputModuleCap. The alias is never reassigned or used again, so it is just the same reference under a second name. The existing comment explains that the capability is stored on the presenter first so the later view check uses the updated value. That ordering is the part worth keeping, and the alias has nothing to do with it.

I'll read the capability directly from the parameter and drop the local. I'll leave the assignment order, the comment, and the later reads of presenter.view and presenter.outputModuleCap exactly as they are. A null response would throw on the getter call either way, so that edge case doesn't change. Other files in the same cleanup may drop similar aliases too. A test should pin down that after onNext, presenter.outputModuleCap holds the response's capability, and that the view decision based on hasDeviceTypeOptions still reflects that updated value.